Two screens in the photo-picking flow misbehave outside the happy path. If the app's process is killed while the camera app is in front, then after the camera returns, the restored main screen no longer knows which file the photo was written to, so the shot is lost and never opened for editing. Separately, opening the photo selection screen without an album can crash instead of showing an empty grid. Both cases should work, and the screen tests should cover them alongside the existing flows.

MainActivitycaepd keeps the camera's target file in the field `photoFile`. It sets the field before launching the capture intent and reads it when the result comes back, then passes the path on in the "path" extra. That field exists only in memory. When the system kills the process while the camera runs, the activity is rebuilt from its saved state, `photoFile` is null, and the result has nothing to point at. The intent's output Uri is not handed back in the result data, so the activity cannot learn the file from the result. The right fix is to write the path into the instance state in `onSaveInstanceState` and rebuild the File in `onRestoreInstanceState`, and to do nothing when there is no pending file. Storing the path in preferences would also survive the kill, but it would outlive the task and leave stale entries.

PhotoSelectActivitycaepd's `initListener` attaches a click listener to `adapter` without checking it. With no album in the intent, the adapter is probably never created, and that call throws. An early return when `adapter` is null lets the screen open with an empty grid. I still need to check whether anything else in the activity reads the adapter.

In ScreensTest I'll open the select screen with a null intent and assert that the grid has no children. For the camera, I first deliver the result to the live activity and check that the next screen's "path" matches the shot. Then I build a fresh activity with an ActivityController, tap `iv_camera`, and take the file name from EXTRA_OUTPUT. I pause and stop the controller, save its state into a Bundle, and set up a new instance from that Bundle. After delivering RESULT_OK with null data, the next screen's "path" must equal the file the camera wrote.